The device settings screen, like the app's other screens, is built on list-adapter and fragment base classes whose hook names are inconsistent (getLayoutResId, bindViews, handleData, createItem). We want the app to own small, plainly named base classes for its lists and fragments, and every screen moved onto them, so that how rows are made, reused and bound is clear and can be tested.

Today DeviceSettingFragment holds its grid adapter as Adapter<DeviceItem>, overrides getLayoutResId for its own layout, and its inner ItemDelegate implements AdapterItem through getLayoutResId, bindViews and handleData. DeviceSettingAdapter builds delegates through createItem. The new base list adapter should keep the row pattern that ItemDelegate already relies on: a new row gets a fresh item that finds its views once, and a reused row keeps that item through the view's tag and only rebinds data. Because ItemDelegate stores its ItemViewHolder in a field, one item per row is essential; sharing a single delegate across rows would break. The adapter should also read the caller's list directly instead of copying it, since the fragment keeps items public and probably changes it in place before notifying.

So in this fragment the hooks become getLayoutId, initView and bindData, the field type becomes BaseListAdapter<DeviceItem>, and DeviceSettingAdapter overrides createViewHolder. The fragment's own getLayoutId must match the new BaseFragment, which inflates the layout and then runs initData and initView(root); whether this fragment's setup fits that order still needs a look. Other screens and activities need the same renames. A test should pin down that a reused row returns the same view, that createViewHolder runs once, that the reused row shows the new position's data, and that the count follows additions to the list.